The local names in the lattice sampling code don't match what they hold. `nearestStage` is really the index of the nearest node within a stage, and `myState` in `sampleTrajectory` is the node reached at the previous stage. Readers have to work this out from context, which makes the transition-probability update easy to misread. Rename these variables to reflect their meaning, with no change in behavior.

In `sampleTrajectory`, `nearestState(weights[i], states[i], stageValues)` returns an index into `states[i]`. That index is a node within stage i, not a stage, yet it is stored in `nearestStage`. The int `myState` holds that index carried over from the last iteration. It is the row used in `transitionProbs[i - 1][myState]`. The name clashes with the `State state` local and suggests a State object rather than the previous stage's node. I'll rename them to `nearestNode` and `previousNode`, and update the nearby comment that refers to `myState`. That comment explains why the assignment must come after the `shrinkTowards` call. That ordering matters and must stay as it is: if the assignment moved above the call, the wrong row would be updated.

`SampledLattice` uses the same `nearestStage` name in two worker loops, so I'll rename it there too for consistency. I'll leave its `State myState` alone, because there it really is a State. This is a pure rename: calls, arguments and the order of operations stay the same. No new test is needed beyond the existing behavior. If any test checks `initialProbs` and `transitionProbs` after seeded sampling, it should give identical results.